On the category list reached from the home grid, lifting a finger twice at the bottom before the server answers should ask for the next page only once. The user should then see a single "加载到底了..." notice, not a stack of duplicate toasts or repeated page requests. This behaviour needs a regression test so it stays that way.

The category screen is AllClassifyActivity, opened by clicking the first item of head_gridview, and its rows sit in head_allclassify_listview. The list probably loads the next page when a touch ends while it is at the bottom. With only one published item there is nothing more to fetch, so the reply produces the "加载到底了..." toast. If the list does not remember that a request is already in flight, a second ACTION_UP before the reply would send a second request and show a second toast. The list handling may already guard against this, but that still needs a look. This piece of work adds only a test that pins the behaviour down.

The test publishes one item, opens the screen the way a user would, waits for the adapter and lets the UI go idle. It then dispatches two ACTION_UP events back to back, so both land before any reply. It waits for the first toast, sleeps briefly so a late second reply has time to arrive, idles again, and asserts that exactly one toast was shown and that its text is "加载到底了...".